The account screen should build and behave like the other wallet screens. It still imports an unclearly named type, c.j.b.o_2, to build the statistics request body. It also reaches the account manager and the sent-gift and sent-red-packet list screens in ways the rest of the module no longer uses. The wanted result is a screen that compiles against the current account and navigation APIs and shows exactly the same statistics and navigation as it does today.

MyAccountActivity currently builds the payload for myAccountPresenter.loadSendStatistics from o_2(). That import's name is unclear, and what the presenter most likely expects is a Gson JsonObject, which the sibling list activities already import. The gift and red-packet rows call MySendGiftActivity.start and MySendRedPacketActivity.start directly, passing true to mean "sent". refreshStatistics calls AccountManager.getInstance(), but the other screens being touched access the manager through a static-style getAccount(). I'll switch to a plain empty JsonObject(), since the request carried no fields before either. I'll route both clicks through the activities' navigator entry point, which is the same path MyGiftActivity takes with false. The manager call becomes AccountManager.getAccount(). I'm keeping its result unused, as it is today, rather than inventing a new use for it.

Nothing else in refreshStatistics changes. While statistics is null the text views stay untouched. A null ticketAmount shows "0", and a null sendGiftAmount shows "总计：0钻". I still need to check that AccountManager and both list activities really expose these members in the form I'm calling. A test should confirm three things: the statistics request goes out with an empty JsonObject, both rows open their list screens with the sent flag set to true, and the null-amount fallbacks still render as before.